The play tests start a new game only to decline the tutorial and stop at the first location. Nothing checks that answering "Yes" reaches the tutorial's provisioner and then its well. Nothing opens every place in Vetalan City, where episode 1 starts, or buys food, canteens and water there. Missing-image warnings the game prints ("DOES NOT EXIST") also pass unnoticed. A rider seems to ask for quiver, weapon and shield frames for a "ride" animation. I want these paths covered, any such warning to fail the test, and riders drawn without gear.

Today the only new-game test, aNewGameGoesThroughTheIntroToTheFirstLocation, does every step itself. It starts the installed game and goes to the main menu. It taps "Start New Game", types the profile keys into the dialog's edit text, and confirms. Then it taps the middle of the screen while a CutSceneMenu is active, for up to 100 tries with 250 ms waits, and after that it answers "No" to the tutorial. A second test that takes the "Yes" branch would need the same steps, so I'll move them into a startNewGame helper that takes the profile keys. The old test will call it with "A", "N", "N" and keep its asserts as they are.

The tutorial test answers "Yes" and taps through until a menu offers "Purchase provisions". It buys nothing, awaits the Provisioner, taps "Leave", and expects the menu whose fullID is "event_tut_location_menu2", the tutorial's well. That is enough to show the branch connects from end to end. Walking the whole tutorial would tie the test to text that changes often.

For Vetalan City I'll continue a saved game and change the heroes before loading. I remove "Tester" so Elric is alone at level 1. I expect he then meets no random event on the way to a shop, but I'd still like to confirm that in the event code. I also put him at Vetalan City and set food, canteens and water to 0, so each purchase shows up as an exact count. The test asserts the LocationMenu's option labels, in order, against an ordered map from label to shop class. It compares them against every option except the last one, which is probably the exit, so I leave it out. Each option must open its own menu class (Provisioner, Tavern, Blacksmith and so on, through Well), and each visit goes back to the city menu. Merchant portraits are drawn at random on the game's first visit, then kept per shop and place. Opening every place therefore also loads each portrait once.

The purchase steps then pin down exact numbers. I press +10 and Buy for food, then the same for canteens, and wait until canteens reach 10. At the well I press +10 and Fetch and wait until water reaches 10. After that, food must be 10 and gold must be exactly 20 below what it was before. That means 20 gold for the food and the canteens together, and the water costs nothing. If these prices are set somewhere other than where I expect, this assertion will catch it.

To catch missing images I need the game's output. A captureOutput helper will swap System.out for a PrintStream that writes each byte both to the original stream and to a ByteArrayOutputStream. That way the console still shows everything and the test can read it back afterwards. It saves the old stream in a field, and stopTheGame puts it back, so a failing test doesn't leave output redirected for the next one. At the end of the Vetalan test I collect every line that contains "DOES NOT EXIST" and assert the list is empty. Comparing against an empty list makes the failure message print the offending paths.

I expect that check to fail today, because of the rider. Man.getLayerPaths builds quiver, weapon and shield paths for whatever animation it is given, and a "ride" animation probably has no such frames. That is likely what the stables or a portrait triggers. I could ship those frames, or silence the warning, but a rider carries no gear. So getLayerPaths will set a gear flag that is false for "ride" and skip those three layers when it is false. The body, head and helmet layers stay as they are, and I'll update the method's comment to say so.